The clock plugin ("Uhr") shows "Uhrzeit … ist nicht definiert!" in the question editor. There only the editor's variable values exist, not the Moodle dataset values. The clock should be drawn from those values instead. Scoring should also accept expected times given as plain seconds or with a unit such as minutes.

PluginUhr currently looks up the time variable only in q.getMvars(). In the editor the question carries just getVars(), so zeit stays null and the image fails with the "nicht definiert" message. I'll keep the mvars lookup first, since those are the actual dataset values. I only fall back to getVars() when mvars is missing or yields no time. I don't replace one source with the other. Separately, MoodleDatasetDefinition returns dataset items that are stored as SI values but then tagged with the display unit. For a non-SI unit like min, that makes the value wrong by the unit's factor. So I divide by e.calcFaktor() before setting the unit, except for imported ranges ("import…"), which are already in the unit.

The test should check that a question holding only vars draws the same image as the full question. It should restore q in a finally block so later assertions aren't affected. It should also pin scoring: 630 min matches 10:30, a plain 75 matches 1:15, and 0:01 against 75 is FALSCH.